In SharedUIUtils, the two deferred steps of expandTouchArea (first on the parent's message queue, then on the item view's) are posted as anonymous lambdas, so nothing outside the object can run them. I want each step reachable by name so one shared runnable type can perform them, as other classes now do for their observers and lazy builders. Behaviour must stay exactly the same.

Today expandTouchArea checks targetView.parent. If it is null it logs "expandTouchArea:: parent is null". Otherwise it posts a lambda to the parent that calls postTouchDelegate, and that function posts a second lambda to the item view that calls applyTouchDelegate. Both private steps sit inside closures, so a runnable defined elsewhere cannot call them. I plan to add two @JvmStatic functions to the object, postExpandTouchArea and applyExpandedTouchArea, which pass every offset, isRTL and parentView straight through to the existing private functions. Both posts then hand over a SharedUiRunnable carrying all the arguments plus a mode: 1 for the parent step and 0 for the item step. This matches the companion functions added to SearchActivityViewModel, SettingsResources and ZhResourceHelper. I still need to confirm that SharedUiRunnable maps mode 1 to postExpandTouchArea and mode 0 to applyExpandedTouchArea, since swapping them would skip the item queue or loop.

The sequence has to stay two posts, parent first and then item, so layout has run before the hit rect is read. The null-parent branch does not change. A test should post through a real parent and item view, drain both queues, and check that the parent's touch delegate covers the expanded rect for both RTL and LTR offsets. It should also check that a view with no parent only logs.